In the AutoUpdater's download routine, the local variable holding the destination path is named as if it pointed to a camera file. It actually holds any update file being downloaded. The misleading name confuses readers of the update flow and its log output. The name should describe what the variable really holds.

When the HTTPS response is HTTP_OK, the download code builds the target path from downloadLocation, a slash and tmpFileName. It opens a FileOutputStream on that path and copies the stream in UPDATER_STREAM_BUFFER_SIZE chunks. It then logs "Created File => " with the path and the byte total. Nothing in this method is camera-specific. The name fullPathToCameraFile was probably carried over from similar download code elsewhere. It suggests a restriction that does not exist.

I am renaming it to fullPathToFile. The only uses are the FileOutputStream constructor and the log line, and both are inside the same block, so this is a purely local rename. Behavior, the path value and the log text stay exactly the same. This fits the wider cleanup of misleading local names, such as jobManager becoming job. No test needs to change. Compiling is enough to confirm there are no leftover references, and the existing download behavior should still write to the same path.